Choosing a search result only works when the chosen row is a booking that still sits at the same position in the search list. Picking a customer does nothing, and neither does picking an expected arrival. A customer should open the customer card, and a booking or expected arrival should open its summary, so that every result type can be acted on.

Right now searchResultSelected takes a type and a list position. It ignores the type and casts universalSearchState.searchData.getOrNull(position) to Booking. When that cast fails, as it does for customer and expected-arrival entries, nothing happens. The position is also fragile. The search field clears and rebuilds searchData whenever a success result arrives, so the index can point at a different item by the time the click is handled. I am switching the parameter to the entity id. For "Customer" I hand off to the existing getCustomerForEditing, which opens the customer card. For everything else I fetch the booking with tablePlanManager.getBookingById on Dispatchers.IO, under getRoutine. Then I go back to Main and call uiState.searchResultSelected and showBookingItem, because both touch UI state.

Callers still pass a position, so they need to be updated to pass the id. I am assuming getBookingById also resolves expected-arrival ids, and that needs a check. The type strings have to match the ones the search requests exactly. Tests should cover three cases: a customer id opens the customer editor, a booking id opens the booking summary after the fetch, and a list rebuild between click and handling does not change which item opens.